The events list no longer builds against the current server, camera, preview and events-controller classes. Counting a server's cameras, fetching its first camera, reading a camera's id, storing preview image bytes and freeing the preview bitmap all use member names these classes no longer offer. Starting playback of an event does the same. Because of this, tapping an event cannot open live or archive video at all. The adapter should work against the current names and keep the behaviour it has today.

Today the adapter resolves a camera from the event title. When parsing fails it falls back to the server's first camera through getCameraAt(0). It labels a cameraless server by its own name when getCameraCount() is zero or less. openEvent builds a camera id from camera.getId(), or from the event title when there is no camera. It compresses the preview bitmap to JPEG at quality 80, hands the bytes over with setData, frees the bitmap with releaseBitmap, and calls controller.playEvent. The server now behaves like a list (size, get), the camera exposes getCameraId, the preview uses setImageBytes and recycleBitmap, and the controller opens playback with openPlayer. I still need to check each of these signatures across the project.

I rename the calls in place and keep the same semantics. I am not adding adapter shims, which would keep two vocabularies alive. Since get(0) probably returns a general element type, the cast to VideoCamera stays. The <= 0 check on size() keeps the cameraless-server label unchanged. The fallback to the first camera still assumes the server has at least one camera. I leave that as it is and note it rather than hide it.

EventClickListener has to move along with this. It should call openEvent instead of openEventVideo, use size() and get(0), and build its dialog from eventsAdapter.controller. The events controller's calls to setEvents and createRequest also need the new names. A test should check three things. A non-numeric title falls back to the first camera. A server with no cameras is labelled by its own name. A live open passes timestamp 0 and the camera id string to openPlayer.